The download service no longer builds after the project moves to AndroidX and to the updated shared file utilities. The old support-library LocalBroadcastManager import and the old zip-extraction helper call both break. The service still needs to unpack downloaded gold 3D and ski map archives into their folders.

DownloadService imports LocalBroadcastManager from android.support.v4.content. It unpacks each downloaded zip with FileUtils.extractFile, passing a FileInputStream, the application context, the target path (goldmapsPath or skimapsPath) and true. The project is moving to AndroidX, and the other activities are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, so this file has to follow. The FileUtils helper I now call is unzipStream, which takes the stream, destination and flag but no Context. I only drop the getApplicationContext() argument and keep the same paths and the same true flag.

The branch on currentItem.gold3d stays as it is. Only non-gold items still get their chart path registered as skimapsPath plus the zip name with ".zip" replaced by ".nv2". I should check that unzipStream treats the boolean the same way extractFile did and whether it closes the stream. A test should download one gold and one regular archive and confirm that the files land in the right folder and that the .nv2 chart path resolves.